Service lookups in the team-match and game-invite controllers still wrap every `getService(...)` and `KvoModuleManager.getModule(...)` result in an explicit cast to the requested interface. The casts are redundant clutter around otherwise simple calls. They should go, and behaviour must stay exactly as it is now.

In `MultiModeMatchWindowController`, `onMatchFound` looks up the game info with `((IGameInfoService) getServiceManager().getService(IGameInfoService.class)).getGameInfoByGid(...)`. `sendInviteToFriend` does the same with `IGameInviteService`. The parent `TeamMatchWindowController`, `GameInviteController`, `GameInviteToChannelController` and `TeamGameProvider` repeat the pattern, and `selfUserInfo` is fetched through a cast on `KvoModuleManager.getModule`. Dropping the casts only compiles if `getService` and `getModule` return the type named by their `Class<T>` argument. I still need to check that on both lookup methods. If either one returns `Object`, it has to become generic first, and that belongs to the wider set of files moving together.

I am not adding a helper on the controllers, because the lookup call is already short once the cast is gone. Null handling stays as it is. Sites like `showGameInviteTips` keep their null checks, and the ones that never checked still don't. A compile over all call sites is the main check. A test should confirm that `onMatchFound` still resolves the game info by the team's game id, and passes null when `teamInfo` is null.